The home search test covers recording history, ordering it and re-running a search from a history row. It never checks the "clear history" control, so a broken clear action would go unnoticed. The test should also confirm that clearing empties and hides the history section.

Today the history test ends once tapping the "地铁" row in rv_history brings "成都地铁新线路今日开通运营" into ll_fragment2. The clear control, tv_clear_history, is never exercised. I want to extend this same test rather than write a new one, because the state is already set up here: several searches have filled the history. A separate test would have to repeat all of that.

To reach the clear control I first need to get back to the idle view. Searching with an empty string should probably show ll_fragment1, the hot words, again, and I wait until it is shown before clicking. Clicking any earlier risks hitting a control that is still hidden. After performClick on tv_clear_history, the thing to pin down is that ll_history_view's visibility becomes View.GONE. I use waitFor for that too, because the update may happen asynchronously. Checking that the container is gone is stronger than checking that the list is empty, since it also covers the header being hidden.